When the predicted degradation signal properties panel fails to fill, for example because of an empty signal list or a null signal, only the model label resets to "N/A". The smoothing checkbox, the window size row and the configs table can keep stale or half-written values from an earlier signal, which misleads the user. All of them should be cleared on failure.

Today populate in PredDegSigPropertiesPanel wraps the whole fill in a try. Any exception ends it part way, and the catch only sets corrModelValLabel to "N/A" and logs the error. Whatever smoothingCheckBox, windowSizeLabel, windowSizeValLabel and configsTableModel held before stays on screen. That can be values from the previously shown signal, or a mix, if the exception comes after some rows were already added. The Javadoc even says so. I want the catch to reset these to a neutral empty state: smoothing unchecked, the window size row hidden, and the table row count set to zero.

I could clear everything up front before the try. Resetting in the catch keeps the normal path unchanged and matches how the observed signal panel handles the same failure. I also need to rewrite the Javadoc so it no longer describes the stale-state behaviour. A test should show the panel with a valid signal first, then one with no signals, and check that the checkbox is unchecked, both window labels are hidden and the table is empty.